When the notifications screen loads a further page, the list probably shows earlier notifications again after the first page. Each loaded page should add only its own new entries once, so users scroll through a clean list without repeats.

Right now the previous count is kept in size, each page's result is appended to mWorkflowItemsList, and then the whole accumulated list goes to mRequestsAdapter.setData together with indexPos. The adapter is built only once and reused, with indexPos set to size. If setData appends what it receives from indexPos onward, which is probably the case, handing it the full list re-adds every earlier item. That is a likely source of the repeated rows.

I'll pass only the new page, result, to setData and stop adding it to mWorkflowItemsList here, so the adapter gets just the fresh rows. However, size and indexPos both still come from mWorkflowItemsList, and the comment expects it to hold 5 after one page of 5. I need to check whether anything else still grows that list. If nothing does, indexPos stays 0 on later pages, so the count must come from somewhere else. A test should load two pages and assert the adapter's item count equals the sum with no duplicates. It should also cover a refresh that resets to the first page.